The API wrappers for account, bank, redeem, SMS verification, coupon and trade calls send every request through the REST client's second POST variant, `post2`. That leaves two parallel ways to post a signed request, and this whole API layer depends on the less standard one. We want every one of these wrapper methods to use the client's ordinary POST entry point. Endpoints, request fields, password encryption, signing and callback handlers must all stay exactly as they are, so the app keeps one consistent request path that is easier to maintain.

Every wrapper in AccountApi follows the same pattern. It starts a map from RequestParamsUtil.buildTokenParams, or from buildTimestampParams in the case of getUserInfoByToken and getToken. It adds its fields, runs any password through encryptPassword, signs the map with signRequest, and hands the relative path, the signed params and the handler to RestfulClient.post2. BankApi, RedeemApi, SmsVerifyService, CouponService and TradeService are built the same way. So the dependency on post2 is spread across the whole API layer, not kept in one spot.

The fix I want is mechanical but broad. Each call site switches from post2 to RestfulClient.post and passes the same three arguments. The map building, the encryption of tradePWD, oldTradePWD and newTradePWD, and the signRequest call all stay as they are. That keeps the change easy to review: only the transport entry point moves, and request content does not.

I could also rename post2 inside the client, or add a helper in RequestParamsUtil that signs and posts in one step. A rename hides the fact that two methods exist instead of settling on one. A combined helper would change the shape of every call site and mix signing with transport, which the code currently keeps apart. Calling post directly is the smallest step that leaves one path in use.

Before I switch anything I need to check RestfulClient. First, post must accept the same argument types, so that whatever signRequest returns fits without conversion. Second, I need to compare what post and post2 do differently, such as base URL, content type, headers or timeouts. I have not confirmed that they behave the same. Paths with different prefixes (account/, trade/, common/, coupon/) must still resolve correctly, including forwardMyGarnoNix, which posts under trade/ even though it lives in AccountApi.

Some endpoints are reached from more than one class. account/getMyPosition.do is called from both AccountApi and BankApi, and account/findUserTradePwd.do from both AccountApi and SmsVerifyService. These call sites have to move together, or the same endpoint would travel two different ways. Other files also call post2, so I need to search the whole project for remaining callers. Only once none are left can I decide whether post2 itself should go, and that decision still needs a look.

A test should intercept RestfulClient and check, for each wrapper method, the relative path that gets posted and the signed parameter map. It should cover the password fields going out only in encrypted form, and getToken sending appVersion with the same getSdkVersion value that userLogin sends as equVersion. It should also cover optional fields such as coinNum being left out when empty in RedeemApi and TradeService. Finally, the test should assert that no wrapper reaches post2 any more.